In the bands dialog, pressing the en/dis all button or the set-to-ARRL preset changes which bands are enabled. Programs and charts that read Bands[...].en do not pick that change up: they keep computing from the old set until something else triggers an update. A set changed this way should also count as a circuit change, so that saving the circuit description keeps it and loading restores it. The default ARRL preset should still not be written into the circuit. This matters because a load or a chart that depends on the bands can otherwise show stale results.

Today doAll sets every BandLine's selection, flips allButton's label between "en" and "dis", and calls GBL.paintThis on the frame. The toARRL listener only calls setToARRLBands. Neither path tells the rest of the program that the band set has changed. A repaint is not a recomputation, so an expression such as a Load's ohms defined from Bands[7].en keeps its old value. The circuit also has no reason to treat the new set as something to save.

The fix is for both actions to post a GBL.lazyUpdate with a short description once they finish: "BandMenu: en/dis all" and "BandMenu: set to ARRL". I am choosing lazyUpdate over an immediate recompute inside each loop. It probably batches the work, and doAll changes many lines in a row, so I want one update after the loop rather than one per line. I am leaving the constructor's own setToARRLBands call without an update, because that is just the startup default. Elsewhere the ARRL preset is not saved, and that has to stay true: BandMenu.toXMLLike should not contain BandLine.BANDLINE while the preset is in force. How saving decides when to include the band lines still needs a look.

One edge case is the toggle itself. The first press enables all and relabels the button to "dis", and only the second press disables everything. Both presses must reach the programs, not only the last. Another is that loading a circuit whose saved set differs from the current one has to replace the set and refresh the dependent values.

The test should set the Load's ohms to =Bands[7].en*10+5 and check that it reads 15 with 20m enabled. Pressing all twice should give 5, and getMatchingBands("G.MHz") should then be empty. Next it saves the circuit description, presses set-to-ARRL and checks for 15, then loads the saved file and expects 5 and no matching bands again. It should also assert that the default preset is not in toXMLLike.